The ModuleHistoryDao's injected ORMLite DAO is declared against the ModuleHistoryTable model class, even though the DAO is typed for ModuleHistoryInfo objects. History records should be persisted and queried as ModuleHistoryInfo, so the injected DAO needs to match the entity it actually handles.

Right now the moduleHistoryDao field is typed Dao<ModuleHistoryInfo, Integer>, but its @OrmLiteDao annotation names ModuleHistoryTable.class as the model. ModuleHistoryDao extends BaseDao<ModuleHistoryInfo, Integer> and its other model imports are ModuleHistoryInfo and ModuleInfo, so the rest of the class already treats ModuleHistoryInfo as the entity. The mismatch means AndroidAnnotations probably asks the helper for a DAO of a different class than the field's generic type promises, which can produce wrong table mapping or cast failures at runtime. The fix is to point the annotation's model at ModuleHistoryInfo.class. That leaves the ModuleHistoryTable import unused here, so I drop it.

I am not changing the field type the other way, because BaseDao and the callers are built around ModuleHistoryInfo. I still need to check that ModuleHistoryInfo carries the ORMLite table and field annotations, and that DatabaseHelper creates its table. A test should insert a history record through this DAO, then query it back and confirm the row round-trips as a ModuleHistoryInfo.